The tap handlers for the team cards, such as the rank badge handler, are hard to read and maintain. Their parent type, interface, entry method and returned value all have unclear names, so their role as no-argument click callbacks is hidden. Give them the standard Kotlin function-type names while keeping tap behaviour exactly as it is.

TeamsCardRankClick extends t_2 and implements jb.a_2. Its override e() calls a public void invoke(), which calls teamsCallbacks.onTeamClick(teamsResponse) when callbacks are not null, and then e() returns u_2.a. Judging by how it is used, it is a zero-argument lambda: a Lambda base, a Function0 interface whose entry point is invoke(), and Unit.INSTANCE as the return value. So I want to express it in those terms.

There is a catch. Function0's method is invoke() returning Object. Java will not accept that next to the existing void invoke() with the same parameters, so the handler body needs a new name. I'll call it onClick(), and the override invoke() will call it and return Unit.INSTANCE. I won't fold the body into the override, because keeping a separate typed method keeps each sibling easy to read.

HeroCardClick, TeamsCardImageClick and SectionHeaderClick have the same shape and get the same treatment. Composables like HeroCardContent pass them to clickable. Any direct caller of e() or of the old void invoke() probably needs a look.

Tests should check four things. invoke() calls onTeamClick exactly once with the given response. It returns Unit.INSTANCE. It does nothing when callbacks are null. It still passes through a null teamsResponse.